The shared RecordingAnalytics test double always reports a null Firebase instance id. Because of that, tests needing a specific id, such as the compliance forwarder test, keep their own near-duplicate recorder. Tests should be able to choose the id the shared double reports, so one recorder serves every test.

Right now RecordingAnalytics takes no arguments, and getFirebaseInstanceId is hardwired to return null. It records events from both logEvent and logEventIfActive into `events`, and isGroupEnabled always returns true. ComplianceEventForwarderTest has its own private recorder. That recorder takes a firebaseId, records only logEventIfActive into `logged`, returns null from isGroupEnabled, and throws from logEvent and logTrackerEvent. It exists only because the shared double cannot report an id.

I'll add an optional constructor parameter, firebaseId, defaulting to null, and return it from getFirebaseInstanceId. Existing no-argument callers therefore behave as before. The compliance test can then drop its copy, import the shared class, and read `events` instead of `logged`. The behaviour differs on isGroupEnabled (true vs null) and logEvent (recorded vs throwing). Whether the forwarder's output depends on those still needs a look. The single() call would catch an extra recorded event. The forwarder tests should confirm the configured id reaches the mapped event.